In the copy/paste list, the Russian-style plural word next to the repeat count and the step count is wrong for values of 105 to 120, 205 to 220, and so on. For example, 111 shows the singular-style form instead of the genitive plural. Numbers from 100 upward should get the same word forms as their last two digits.

For the repeat count (pow_4) and the step count (pow_3, read from diary.getWeight()), the adapter first checks whether the value lies between 5 and 20 inclusive and uses the third form (repeats[2] or steps[2]). Otherwise it switches on value % 10. That range check only covers the literal numbers 5 to 20. So 111 falls through to the switch, gets remainder 1, and picks form [0]. The plural rule needs the 5 to 20 test applied to the last two digits. The simplest fix is to apply % 100 to both sides of the existing comparison. The % 10 switch stays as it is.

I'll check the sets block above, which uses the same pattern. Only its switch cases are visible here, so its range check needs a look for the same bug. A test should pin down a few cases. Values 111 and 112 should give form [2], 101 and 121 should give form [0], and 4, 5 and 20 should keep their current forms. Negative values probably can't occur.